The app's release info class has a test only for printing its details as text. Nothing checks that it reports the right project name or that separate instances agree on the build date. Coverage is wanted so that a regression in either shows up.

AppReleaseInfoTest currently has a textViewPrintsDetails test that checks printed output, probably with assertTrue on the text. Nothing asserts on the values AppReleaseInfo exposes through the ReleaseInfo interface. If getProject drifted from "JalreFen", or each instance computed its own build date, the text test might still pass. I want a small direct test at the interface level: build two instances typed as ReleaseInfo, check the project name exactly, and check that both report the same getBuildDate.

This needs assertEquals and an import of com.spirit.releaseinfo.ReleaseInfo in the test. No production code changes. One edge case: if getBuildDate returns a fresh object on each call, assertEquals relies on its equals. That holds for String or Date, but I should check what type it returns. Comparing the two instances is the point, since it pins that the date is fixed per build and not made per instance.